On the applications screen, choosing apps to delete opens each selected app instead of asking to uninstall it. After an uninstall, the header's total size can stay stale, and the app count is never refreshed. The installed-apps list is read on the main thread, which can make the screen stutter. On the rarely-used-apps screen, the loading overlay stays up when there are no such apps. The wanted behaviour: delete opens the system uninstall prompt, the header totals follow every removal, loading happens off the main thread, and the overlay shows only while loading.

In `ApplicationViewModel`, `removeApps` looks up `getLaunchIntentForPackage` for each app and starts it. That launches the app rather than removing it. It then filters `_allApps` and recomputes `_totalSizeOfAllApps`, but it leaves `_totalCountOfAllApps` alone, as its own comment admits. `removeAppsUncheck` filters `_checkedApps` and `_allApps` but recomputes neither total. So when an uninstall comes back to the screen, the header can keep showing the old size and count. `_isRemovingApps` also starts as true, which claims a removal is in progress before the user has done anything. I want it to start false.

For the uninstall itself, I want each package to open its own system prompt. So each one gets an `Intent.ACTION_DELETE` with a `package:` URI. The view model is handed a `Context` that is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. `Intent` and `toUri` need imports, which I still have to check in the file header. The list filtering in `removeApps` stays as it is, and I add the count recompute next to the size.

The longer uninstall loops in this class check `getPackageInfo` right after starting the dialog. That runs before the user answers, so it only catches packages that are already gone. I considered re-checking later or polling. Instead, I rely on the `PACKAGE_REMOVED` broadcast receiver that calls `removeAppsUncheck` for the main list and `removeCheckedUnusedApp` for the rarely-used list. I still need to confirm the receiver wiring for both. That makes `removeAppsUncheck` the natural place to recompute `_totalSizeOfAllApps` and `_totalCountOfAllApps` from the filtered `_allApps`. I'll rewrite the loop comments so they say this instead of implying the lookup handles confirmed uninstalls.

`loadVisibleApps` launches on `viewModelScope` with no dispatcher, so the package query, labels, icons and file-size reads all run on main. I'll launch it on `Dispatchers.IO`. Writing `MutableStateFlow` values from IO is fine because they are thread-safe. I still need to read through the body for anything that must stay on main. Another view model builds its own `CoroutineScope(Dispatchers.IO)`, which outlives the view model. It should use `viewModelScope.launch(Dispatchers.IO)` instead, keeping its `withContext(Dispatchers.Main)` hand-back.

Outside this class, `RareUseApps` shows its overlay whenever `rareUsedApp` is empty. After a load that finds nothing, or after the last rarely-used app is uninstalled, the overlay never goes away. It should follow `loadingScreen` instead. In `AlertPermissionData`, the settings-result callback can call `onPermissionGranted` again after polling has already reported the grant. That callback should only fire while `isCheckingPermission` is still true, and then clear the flag.

For tests, the main-list test can no longer assert "3.00MB" right away, because loading is now off main. It has to wait for that text to appear. After uninstalling "alpha", it should assert that "3.00MB" is gone and "1.00MB" is shown, which pins down that the header total follows the removal. In the rarely-used test, the app's own package also needs recent usage so that "alpha" is the only rarely-used app. Once it is uninstalled, no disabled clickable overlay should remain.